When I add lines above an existing item in a structured list, the result is wrong once saved. Say the list holds "Milk 2" and I open a new line in front of it, type "Bread" on the empty first line, then type "Jam" and a return at the start of "Milk". Bread and Jam should each be saved as their own item above Milk, but the text typed in front of the first item is lost or merged into the wrong field. New lines typed above an item should be stored as separate items, in the order shown, with Milk left unchanged.

Several places in onTextChanged handle the edit span, current_edit_object, badly when typing happens in front of an existing field. If the cursor ends up outside the span with no selection and there is no FieldObject under the cursor, the code moves the span to a zero-length range at the cursor and resets c_name, c_state and c_type to their defaults. The characters this change just inserted, from start up to the cursor, are then outside the span. Whatever later saves the span's range as a field never sees them. So the first letters typed on a fresh line ahead of "Milk" drop out.

The second gap is in the separator branch. When a comma or newline is typed and there is no field to its left, the else branch only looks up FieldObjects at the separator's position. It never turns the edit span's text before the separator into a field. That is exactly the case of typing "Jam" and a return at the start of "Milk". I want it to behave the way typing a separator at the end of a field already does. So I call updateField over the range from the span start to the separator, and then do the existing lookup. I prefer fixing the empty-span branch by widening the span to start..cursor over building a field there and then. That branch is a resync, and creating fields belongs where separators are typed. Keeping the default attributes still holds, because the text is new. For a pure deletion, start probably equals the cursor, so the span stays empty as before.

The third issue is the backward scan for the left diamond or newline. It runs while i > 0, so offset 0 is never checked. If the body starts with a newline, a cursor on line 2 gets ds 0 instead of 1, and the line's extent includes the leading newline. Changing the bound to i >= 0 lets the newline at offset 0 be found. When nothing matches, ds still ends at its initial value. The scan still starts at the cursor's own character. I should check what happens when p equals the text length, but this change leaves that as it is. I also fix the nearby comments so they describe what the code does now.

The test should rebuild the exact sequence. Start with a list "Milk◆2", insert a newline at 0, delete the separator under the empty first line, move the cursor to 0 and type "Bread", then tap into "Milk" and type "Jam\n". After saving, it should assert the full stored string, with three fields in order: Bread, Jam, then Milk 2. That pins down the span widening, the new field before the separator and the offset-0 scan together.